The observable-change callbacks in our data-binding classes decide whether a change affects the whole value by comparing `fieldId` against a bare `0`. This appears in every handler of the contact item binding and across many other binding classes. The literal hides what the check means. It also assumes that the "whole object changed" id will always be zero. I want each of these handlers to compare against the named identifier the binding framework defines for "all properties changed". The behaviour should stay as it is, and the intent should be clear to anyone reading or maintaining these bindings.

Right now each `on…Changed` handler in this contact item binding takes a `MutableLiveData` and an `int fieldId`. When `fieldId == 0`, it sets one bit in `dirtyFlags` inside a `synchronized (this)` block. Label sets 0x80, subtitle 0x4, name 0x2, value 0x40, status 0x20, title 0x10, enabled 0x8, visible 0x100 and time 0x1. The zero stands for the notification that says the entire observed value changed. LiveData reports exactly that kind of change. One of the other bindings even has a comment saying field id 0 is "the whole-value change that LiveData reports."

Nothing is functionally broken. The problem is that a magic number carries a framework meaning. `BR._all` is the generated constant that names that meaning. I will use it in every handler here, and in the same handlers across the other bindings (chat fragment, checkable item, search results, call list, chip, wait layout and so on), so that the whole codebase reads the same way. I considered a local constant in each class, but that would duplicate the framework's own definition and could drift from it. Referring to `BR` keeps the value in one place.

All of this assumes `BR._all` is 0 in the generated `BR` class. If it is, every comparison behaves exactly as before, and the dirty bits and their locking stay the same. I still need to confirm that `BR` is visible from each of these packages, since an import may be needed where the class lives in a different package. I also need to check the files beyond these hunks for any remaining `fieldId == 0` comparisons. Some existing comments mention "fieldId 0" or "field id 0", such as the ones in the counter and image card bindings. I'll leave them alone for now, but they describe the literal and are worth revisiting once it is gone.

For tests, the point to pin down is that dispatching a change with `BR._all` to each handler sets the expected bit and requests a rebind. For example, the name handler should set 0x2 and the visible handler 0x100. A change with any other field id should set nothing and return false. A small assertion that `BR._all` equals 0 would catch any future renumbering that would otherwise change behaviour without anyone noticing.